The fragments and activities that list PPT templates from the OSS bucket each run the same loop, but each names its variables differently and often unclearly. The listing is called mDataArray, obtainList1, toMutableList, temporaryUrlList or peopleFiles. The last path segment is called toString, moderUrl or element. The HTTP client is called postFormBuilder, and an input stream carries the backticked name `is`. This makes the shared logic harder to read and compare across screens. The wanted outcome is consistent, descriptive names for the listing, the split segments and the client, with behaviour left exactly as it is.

In CreativityFrg, the template loader fetches keys under "public/ppt/$fileName" into a mutable list called mDataArray. It splits each key on "/" and puts the last segment in a val called toString, which shadows nothing but reads like a method call. Names ending in ".ppt" or ".pptx" go into ossNameList. Keys containing "jpg", "jpeg" or "png" anywhere have a temporary URL added to ossImgList. The same pattern appears in AestheticismFrg, SummarizeFrg, SummarizeActivity and AmericaActivity, each with its own names. I want one vocabulary across them: ossList for the listing, split for the path parts where the name is generic, and name or ossName for the segment. In openPPTMode, the OkHttpClient is stored as postFormBuilder, although it is the client and not a form builder, so client fits better.

This is a pure rename, so the loop bounds, the empty-name skip, the full-key image check and the calls to obtainTemporary all stay the same. I am deliberately not fixing the full-key "jpg"/"png" matching here, even though it also matches folder names. Folding the check into the rename would mix a behaviour change into what should be a readable, mechanical change. I am also not extracting a shared helper yet. That would touch threading: SummarizeActivity runs the loop inside an IO coroutine, and the others probably run it on their own threads. That needs a separate look.

The rename has to cover every use in each loop, or the build breaks. In SummarizeActivity, the initData parameter becomes fileName, and the interpolation in the prefix has to change with it. In AmericaActivity, `is` becomes inputStream, and the inner local fileName must still compile against the outer one. No new tests are needed beyond checking that it compiles. An existing listing test, if there is one, should still produce the same ossNameList and ossImgList for a mixed folder of ppt files, images and folder keys.